Clearing the rich text editor does not work: calling the clear method leaves the existing content in place instead of emptying the editor. Users who clear a note expect a blank editor to type into, so clearing should remove everything currently shown.

Today `clearHtmlData` calls `mRichEditorAction.insertHtml("")`. Inserting an empty string at the cursor adds nothing and deletes nothing, so the editor keeps whatever it already shows. The view does not hold on to the `WebView`. It only wraps it in a `RichEditorAction` inside `initRichEditor`. I could look for a set-content call on `RichEditorAction`, but I would first have to check that one exists and that it behaves well. The simpler route is to reload the page. As I understand it, the note's content is put in only once, at the first load, so a reload should bring the editor back empty. I still want to confirm that nothing re-injects the content on page load.

To do this, the four-argument `initRichEditor` has to keep the `WebView` in a field, and `clearHtmlData` then calls `reload()` on it. A reload throws away any page-side script state, and it is asynchronous, so code that writes into the editor right after clearing could race the load. Calling clear before `initRichEditor` still throws a null pointer, just as it did before. I want a test to pin down that after text is typed, clearing leaves the editor empty and the note's original content does not reappear.